The Preybirds activity spells out fully qualified class names in several places: the View.OnClickListener it implements, the AdMob banner field, and the local banner variable in the setup code. This makes the code noisy and inconsistent with the imports the rest of the file uses. The names should be short and readable, with no change in behavior.

Right now the class implements android.view.View.OnClickListener in full. It declares its adView field as com.google.android.gms.ads.AdView and declares the local banner in the setup code the same way, even though AdRequest, InterstitialAd and AdListener from the same package are already imported. I'll add an import for com.google.android.gms.ads.AdView and use the short name in the field and the local. For the listener, I'll write View.OnClickListener. That relies on View already being imported in this file, which I still need to confirm in the import block before I build.

This is purely a naming cleanup, so behavior must not change. The local AdView in the setup code still shadows the adView field, and the field is still never assigned there. That's a separate issue I'm leaving alone. I also need to check that nothing else in the file uses a class named AdView, so the new import doesn't clash. No test is really needed beyond a successful compile and the banner still loading as before.